The navigation bar colour in BaseActivity is read from a theme attribute called J2.c_2.b. Nobody can tell from that name what colour it is. Other screens read the same background and link colours through their own separate references. I want BaseActivity, the preference fragments, the about screen and the privacy alert to read background and link colours from one shared, clearly named set of theme attributes.

BaseActivity sets the navigation bar colour in three places. The window-insets handling does it in gesture-nav mode when the bottom inset exceeds the taskbar_limit dimension, and also in non-gesture mode. setNavigationBarBg does it when gesture nav is off. Each of these reads the attribute J2.c_2.b. It is unclear what that name means. Meanwhile BasePreferenceFragment tints its app bar and toolbar with themeres.Attrs.backgroundColor. AboutFragment uses ThemeResources.attr.linkColor, and PrivacyPolicyAlert uses theme.ThemeAttrs.linkColor. So four differently named holders serve two roles.

I'll add a single themeattr.ThemeAttrs class with backgroundColor mapped to android.R.attr.colorBackground and linkColor mapped to android.R.attr.textColorLink. It also gets a nested Attr.hintColor on colorAccent for the expand/shrink text view. I'll point all these call sites at it. I could have kept one of the existing holders, but none of them has both a clear name and coverage of every use. Pointing at platform attributes also means any theme resolves them.

I still need to check that J2.c_2.b really meant the window background. If it pointed at something else, the bar colour changes visibly. The transparent branch and the padding logic stay as they are. A test should check that with button navigation the navigation bar colour equals the theme's colorBackground, and that link spans take textColorLink.